The activities still cast every findViewById result by hand, for example to ImageButton, WebView, ProgressBar and ListView. With the generic findViewById these casts are redundant: they clutter the code and raise warnings. Please drop them across the app's activities, starting with Qbank_sem3's d1 to d5, without changing any behaviour.

Right now Qbank_sem3 looks up d1 through d5 with explicit (ImageButton) casts and then sets click listeners on each. Since findViewById infers its return type from the assignment target, the casts add nothing. I'm dropping them in place rather than adding a helper or moving to view binding. That smaller step keeps each listener body and the comment about ids d1 to d5 exactly as they are. Behaviour stays the same: a missing id still returns null and the setOnClickListener call still throws, as the comment says. A wrong view type still fails at assignment, just through an implicit cast.

The same cleanup applies to Qbank_sem1, Qbank_sem2, Qbank_sem4, Notes_sem1, Notification and both Viewpdf activities. There it covers ImageButton fields and local variables and the WebView, ProgressBar and ListView fields. The fields' declared types must stay as they are, because they drive the inference. This likely needs a compileSdk new enough for the generic signature, so the build config is worth a look. No logic changes, so the main check is that it compiles and the buttons still open their screens.